The settings list contract uses names that do not match what they do: setLoading toggles call blocking, setSelectAll toggles the notification icon, clearAll checks for updates, and so on. This makes the settings code hard to follow. Rename the methods to describe the settings they control, without changing behaviour.

ListContract is the contract for the settings list. Today its method names describe something else. setLoading writes "blocking_numbers", setChecked writes "auto_update" and starts an update check when enabled, setVisible writes "real_time_protection", and setSelectAll writes "title_bar_icon" and starts or stops the notification icon service. isSelectAll reads "blocking_numbers", and clearAll runs an update check when a network type of 0 or more is reported. The view's showLoading only marks an update as available in the adapter, and showDetail's parameters look like version strings, not title, package and path. I'm renaming each member to say what it does. Wrapping the old names in new ones would leave the confusion in place, so I'm not doing that.

SettingsPresenter's overrides and SettingFragment's call sites have to follow, including the "Call Blocking" switch, the permission result path and onResume. The comments that name setLoading or showLoading change too. The same confusion runs through ResultContract, SettingsContract and ScanContract, so those get matching renames. Preference keys stay unchanged so saved settings survive. A test should pin down that setCallBlocking and isCallBlocking round-trip "blocking_numbers" with a default of false, and that an update response with the engine or library flag at 1 reaches showUpdateAvailable(true).